The device-info JS handler uses hard-coded string literals for permission names ("android.permission.READ_PHONE_STATE") and system service names ("phone", "wifi"). A typo in these strings would compile without complaint and quietly break the lookup. Other handlers and receivers in the app have the same pattern. Behaviour must stay exactly as it is today.

In this handler, imei() and mac() both check isPermissionGranted with the literal "android.permission.READ_PHONE_STATE". imei() falls back to getSystemService("phone") cast to TelephonyManager, and mac() calls getSystemService("wifi") on the application context to reach WifiManager. These literals have the same values as the framework constants Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Switching to the constants therefore changes nothing at runtime. What it gains is that the compiler checks the names, and it becomes easier to search for where each permission or service is used. This file already imports Context, so the only new import it needs is android.Manifest.

The privacy-mode checks, the try/catch fallbacks, the repeated-character IMEI filter and the empty-string returns all stay as they are. The same cleanup belongs in the sibling code. GetNetworkTypeJsHandler and PhoneStatusReceiver use "connectivity". GetContactListJsHandler uses READ_CONTACTS in both the check and the request. FaceDetectionLoginFragment uses "android.permission.CAMERA". BaseListAdapter uses "layout_inflater". HWPushMessageReceiver uses the VIEW intent action. Each file needs a look at its imports. No new test is needed. Existing behaviour should still hold: imei() and mac() return "" when READ_PHONE_STATE is denied, and they still reach the telephony and wifi services when it is granted.